Messages that should be shown to the user never appear. Success confirmations (such as auto-renewal turned on or off), server error messages, and "could not connect" notices are only handed to App.setAnalyticsValue, so the user sees nothing. This happens across the overview screen, roaming, bill payment, gift promos, package details and the base activity and presenter error paths. The user should see each of these messages, and failures should no longer look like nothing happened.

In this handler, every user-facing string goes through App.setAnalyticsValue. That covers the default error branch of the account-services callbacks, the auto-renewal success text built from R.string.toast_ar_status, the error branch that reverts the checkbox, and the non -1 branch of the last error callback. Going by its name, setAnalyticsValue records a value rather than displaying it, so it is probably the wrong call here. A user toggles auto-renewal, the checkbox may quietly flip back, and they get no explanation. The same misuse runs through the shared error paths in BaseActivity and OtpPresenter (onData, onTimeout) and through several presenters. The fix is to route all of these through a display helper, App.showMessage. I still need to check that it accepts both String and string-resource ids, because some call sites pass R.string constants directly.

The surrounding logic stays as it is. The -1 code still goes to onError2, the logout and relaunch branches are untouched, the checkbox revert stays, and the separate AnalyticsEvents.sendEvent call still reports the toggle. I replace the call at each site instead of redefining setAnalyticsValue, because that name should keep its analytics meaning. PackageDetails passes a nullable message, so showMessage has to cope with null. A test should confirm that a failed auto-renewal toggle both shows the server message and restores the checkbox, and that a successful one shows the status text.